FirstRecommendActivity still reaches its view binding through the old `mBinding` name. Other screens built on `UIActivity` and `UIFragment` are moving to `binding`, and the base classes are being updated alongside them, so this screen needs to follow. It should use the same binding accessor as the rest of the app, and its recommend list, load-more paging and confirm button should keep working exactly as before. Otherwise it falls out of step with the updated base and may no longer compile.

Today `initViews` sets up `recommendList` with a `LinearLayoutManager` and the `FirstRecommendAdapter`. It wires load-more to `loadData(true)` against that list and attaches the click handler on `tvConfirm`. `updateConfirmButton` switches `tvConfirm` between a white-on-primary look and a light-grey-on-gray look depending on `canEnterMap`. All of that goes through `mBinding`. Sibling screens such as the coupon verification and detail activities are moving to `binding`, so the base probably exposes the binding under that name now. This file has to match. I'm renaming only the accessor and keeping every view reference, resource and condition as it is. I'm not adding a local alias or a shim back to `mBinding`, because that would keep two names alive for the same thing. The `canEnterMap` check and the shared event posted on confirm or back stay untouched.

Any `mBinding` uses elsewhere in this class still need a look so none are left behind. Whether the base still declares `mBinding` at all is worth checking too. A compile of the module is the main check here. A UI test should confirm that the list still attaches its adapter, that load-more still triggers the next page, and that `tvConfirm` shows the enabled or disabled styling according to `canEnterMap`.